The public getter on CardsView for whether swipe-to-dismiss is enabled is named `ismSwipeDismissEnabled`, leaking the field's `m` prefix into the API. Callers should be able to ask `isSwipeDismissEnabled()` instead, a clean, conventional name that reads naturally.

CardsView keeps a field `mSwipeDismissEnabled` and exposes it through a public boolean getter whose name was evidently generated from the field without stripping the member prefix, giving `ismSwipeDismissEnabled`. Inside the class, the view-creation path calls this getter to decide whether to attach `mTouchListener` to each card view. The behaviour is fine; only the name is wrong. I rename the getter to `isSwipeDismissEnabled` and update the internal call site so the touch listener is still attached under exactly the same condition.

I prefer a straight rename over keeping the old name as a deprecated alias. The method is public, though, so any other caller in the project would break at compile time; I still need to search for remaining uses of the old name before finishing. No test for logic is really needed. A quick check that cards still get the touch listener when swipe dismiss is enabled, and not otherwise, is enough.